The parcel creators in this package each read through a different helper: one uses app.parcel.ParcelReader, others use common.parcel.ParcelReader or support.common.CommonUtils. The method names differ between them, such as validateHeader versus validateObjectHeader and readString versus createString. I want every creator to read through the standard SafeParcelReader from the Play services common library. The field layout and the reading behaviour should stay as they are. That way the wire format is handled in one well-known place, not in several near-copies.

Today this creator validates the object header with ParcelReader.validateHeader and gets back the end position. It then loops while reading field headers and switches on the low 16 bits, taken as a char. Fields 1 and 4 are strings, field 2 is a Rect, field 3 is a typed list of Point, and field 5 is a typed list of ShapeInfo. Unknown ids go to skipField. After the loop it calls ensureAtEnd and builds a ShapeRecord. The sibling creators do the same work through other helper classes with slightly different names. The goal is one reader for all of them, so I'm moving everything to SafeParcelReader rather than folding the variants into one of the local helpers. That way nothing project-specific has to stay in sync with the library's format.

In this file the mapping is one-to-one. validateHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, readTypedList becomes createTypedList, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The field ids, the char switch and the constructor call stay as they are. I should check that the old helpers' semantics match, especially whether readTypedList and skipField treat size and position the same way as the library versions. If they don't, existing payloads could decode differently. Once no creator imports the old helper classes, they can probably be deleted. A test should write a parcel with all five fields plus one unknown id, then check that it round-trips into ShapeRecord and that an unknown field gets skipped without error.